Coroutine launching in ReportScreens, and in many other classes, goes through an unclearly named helper, `y65.c`, so readers cannot tell at a glance that a job is being launched. Call sites should use a clearly named launcher so the code reads plainly, with no change in behavior.

In ReportScreens, the share and report flows set busy, failed and error. They then store the job returned by `y65.c(scope, null, null, coroutine, 3)` in a state holder. The same call shape appears across the codebase, and a sibling, `y65.f`, does context switching. The names say nothing about what they do, which makes reviewing job ownership and cancellation harder than it needs to be. I want these call sites to go through a launcher named for what it does: `CoroutineLauncher.launch` for starting jobs and `CoroutineLauncher.withContext` for the context-switching helper.

This is a rename only, so the arguments stay exactly as they are. That includes the null context and start slots and the trailing mask value of 3, which probably marks which defaults apply. I am not wrapping or restructuring the calls, because that could shift when coroutines start. Every caller of `y65.c` and `y65.f` has to move together or the build breaks, and comments that name them move too. A test only needs to check that jobs are still stored and started as before.